The update card helpers and the search screen still pass focus requesters around under an opaque type name, `j0.n_2`, and call it through cryptic members such as `b()`. Readers can't tell what the code does. These focus-related signatures and calls should use Compose's own focus requester type and its named operations, so the focus wiring is readable and type-checked.

`UpdateUiHelpers.AppUpdateCard` takes its `focusRequester` parameter as `j0.n_2`. The card bodies build that object once through `composer.rememberedValue()` and share it between the header and the action row. `SearchQueryEffect` calls `focusRequester.b()` on it. Together these suggest `j0.n_2` is really Compose's `FocusRequester`, and that `b()` requests focus. The unclear name spreads through every caller.

I am retyping the parameter here to `androidx.compose.ui.focus.FocusRequester` and adding the import. The callers must move in the same step or the signatures stop matching. That means `SearchResultCardBody`, `UpdateCardBody`, the search screen and `SearchQueryEffect`. The `androidx.compose.ui.focus.a.a`/`a.b` modifier calls become `focusProperties`/`focusRequester`, `b()` becomes `requestFocus()`, and the locals consumed through `z0_2` become `LocalUriHandler` and `LocalSoftwareKeyboardController`. A plain rename inside this file alone would leave the callers mismatched.

Behavior should not change. A test should check that the row still gets focus when the effect runs, and that the header and row keep sharing one remembered requester.